The app always talks to the real campus backends whose base URLs are baked into each service call. That makes it impossible to run the app against a local stub server, whether from a Robolectric test or a "start" command that launches the home screen and walks through modules. There should be a way, set from outside the app, to redirect every request to a chosen local host and port. Normal behaviour must stay the same when nothing is set.

RetrofitClient builds its Retrofit instance in getClient and getXMLClient from whatever base_url the caller passes, with either a Gson or a SimpleXml converter. Callers probably pass several different real hosts, so I don't want to touch each call site or swap the base URL. The URLs still have to reach a stub server during tests. The least invasive approach is to leave the base URL alone and rewrite the request at the HTTP layer. An OkHttp interceptor can replace only the scheme, host and port of each outgoing request and keep the path and query. Then one stub server can serve every backend by path. I'll read this from a system property, edu.brareren.api, which a test harness can set before launching the activity. I'll put it in a small helper, withApi, that wraps the builder in both methods so the two factories behave the same.

Edge cases: when the property is unset or empty, HttpUrl.parse returns null and I must return the builder unchanged, so production gets Retrofit's default client. An explicit port has to survive, hence api.port(). The caching check uses != on strings and a shared retrofit field. I'm not changing that here, but it probably deserves a look. A test should pin two things: with the property set, a request built from an arbitrary base URL lands on the stub with its path intact; and without the property, nothing changes.